The profile-update callback reports a successful server update through a method called onRetry. The name misleads anyone reading the msisdn verification flow or the consents dialog, because no retry happens: the SMS is sent and the dialog is dismissed on success. It should say what it means.

UpdateProfileInteractor stores the properties and calls callback.onRetry() when the response is successful. It calls onFieldErrors on a 422 and takes other paths for other failures. In VerifyMsisdnPresenter, updateMsisdnProperty sends only the msisdn key, and its onRetry override calls sendVerificationSms. The Javadoc there even says the SMS waits until "the update path asks for it", which hides that this simply means the server accepted the number. ConsentsDialogPresenter uses the same callback to dismiss and post ConsentChangedEvent. The behaviour is right, but the name suggests a retry loop that does not exist.

I'm renaming the interface method to onSuccess rather than adding a new method beside it. A separate method would leave two ways of reporting one outcome. Every implementer has to change together: the interface, the interactor's call site, this presenter and ConsentsDialogPresenter. Any other implementers still need a search, since a missed one will fail to compile. I'm updating both Javadocs to match. The logic does not change, so existing tests only need the method name updated. They should still check that the SMS is sent only after a successful update, and not after field errors or other errors.